The contacts screen's loading code is hard to read because its names mislead. The view-model's repository sits in a variable named as if it were a call repository. The loading, success and error handlers are imported under aliases that don't match their roles: the error handler is called "load finished" and the stop handler is called "loaded". Rename these so each name says what the thing is, with no change in behaviour, to match the similar cleanup in the neighbouring screens.

Right now `ContactsActivity` zips the white-listed contacts with a deferred full load through `ContactsMerger` and attaches three side-effect handlers from `ContactsViewModel`. Those handlers come in through import aliases. `ErrorLoadingHandler` is imported as `OnContactsLoadFinished`, `LoadingStopHandler` as `OnContactsLoaded`, and `LoadingStartHandler` as `OnContactsLoading`. So the `doOnError` line reads as "load finished", which hides that it is the error path. The repository local is named `callRepoImpl`, which suggests a call repository implementation, but it is really `viewModel.contactRepository`.

I could just rename the aliases to something more accurate. I'd rather drop them and write `ContactsViewModel.LoadingStartHandler` and the others in full at the call sites. That is slightly longer, but a reader sees the real nested class in the view-model, and nothing can drift between an alias and its target. The local becomes `contactRepository`, matching the property it reads. The `Single.zip` itself stays the same: same sources, same merger, same order of handlers, same schedulers. The `ContactsViewModel` import already exists, so only the three alias imports go away.

The same sweep belongs in the sibling screens. `CallWhiteListActivity` aliases `CallWhiteListViewModel` to a differently cased name, which should be removed. It and `CallSettingsActivity` also hold Disposables in locals named `callable`, which I'll rename to `subscription`. This is a rename only, so there is no new behaviour to test. It is enough that the project compiles and the contacts list still loads, shows its loading state and reports errors as before.